Deleting a note from the notebook list also deletes every other note that has the same title, so users lose notes they never chose to delete. Each delete should remove only the tapped note. Titles like "007" should also be stored exactly as typed.

In the editor, titles don't have to be unique, and the comment near the insert says plainly that the list screen deletes by title. ConfirmDeleteListener calls delete on tb_bijiben with "title=?", so two notes named "a" go together when the user deletes one. The row's _id is never loaded into Note, so there's nothing more precise to delete by. I'll carry the id from the cursor into Note, have the listener delete by "_id=?", and update the editor's comment to match. Matching on title plus content or mtime would still leave duplicates, so _id is the only real key.

The column types are declared as "String", which probably gives numeric affinity and would turn "007" into 7. varchar gives text affinity. I'll also close the helpers: the listener opens a fresh NoteDbHelper for each delete, and both activities should close theirs in onDestroy. Tests should insert two notes titled "a", delete one, and check that the other survives, the count falls by one, and "007"/"1.50" read back unchanged.